The push-notification service uses variable names that say the wrong thing. The deduplication check keeps the ID returned by NotificationIds.forMessage in a variable called "campaignId", but it is a generic notification ID and not always a campaign. The notification builder is abbreviated to "notBuilder", which reads like a negation. Both names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

In isAlreadyShown, the result of NotificationIds.forMessage(type, data) is an Optional<String>. The comment beside it says messages for which NotificationIds.forMessage returns no id are never deduplicated. Calling it campaignId implies it only applies to Pinpoint campaigns, which is probably not true for every PushType, so I'll rename it notificationId. That matches the helper class and the prefs methods isNotificationShown and markNotificationShown. In the method that builds the notification, notBuilder reads as "not builder", so notificationBuilder is clearer. Everything else stays put: the isPresent check, the warning log under the PINPOINT tag, marking the ID as shown, the channel string, and the use of System.currentTimeMillis() cast to int as the numeric notification ID.

These are purely local renames. Every reference to each variable is inside one method body, so nothing outside this class needs to change. I'm not touching the log tag or message text. Someone may filter logs on them, and changing them would no longer be a pure rename. The same kind of cleanup fits PinpointUpdateWorker, where tickSpeed and tickUnit are really the repeat interval and its unit passed to PeriodicWorkRequest.Builder. I'll rename those to repeatInterval and repeatIntervalUnit alongside this. Behaviour doesn't change, so a compile plus the existing tests is enough. If none exists, a useful test would confirm that a message seen a second time with the same notification ID is reported as already shown.